The ViewBinding classes for our item views and fragments still call Butter Knife helpers through short, opaque names such as Utils.b, Utils.a and Utils.c, or c.b from butterknife.a. These bindings should use the library's real descriptive helper names consistently across the project. That way the view lookups can be read, reviewed and matched against the Butter Knife API, and it stays clear which views are required.

Right now OrfeoItemView_ViewBinding fills ivOrfeo, orfeoTitle, orfeoSubtitle, progressBar and progressText through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. Those arguments match Butter Knife's findRequiredViewAsType exactly, so I am renaming the call and keeping every argument the same. Some sibling bindings instead import butterknife.a.c, or call butterknife.a.c.b fully qualified. I considered keeping each file's own style, but one name everywhere is the point. In those files I am switching to butterknife.internal.Utils, either imported or fully qualified.

The same mapping covers the other short names. Utils.a becomes listOf for the TextView lists in PopChartsViewHolder. Utils.c becomes castView, applied to the view that findRequiredView has already returned. This needs a project-wide sweep, and some bindings probably still need a look. Nothing should change at runtime: the same ids, the same types, and the same error text for missing views. A useful test binds each view against its real layout and checks that every field is non-null. It should also check that a missing required id still fails with the "field '…'" message.